The login and two-factor screens share a ViewModel whose names say nothing true about it. It is called DownloadSettingsViewModel, and its fields are preferences, label and summary. In practice those fields hold the LoginListener, the username and the password. Several other view models have misleading names as well. Anyone reading the two-factor click handler has to work out that "preferences" means the login session. I want these types and fields renamed after what they actually hold, so the login flow reads clearly. Behaviour must not change.

The two-factor click listener reaches the login session through fragment.viewModel.preferences. It does this in four places: twice to clear the error state with ErrorState(0, "") before a request, once to build the SMS verify request, and once to submit the security code. Each access is a null-safe call, so if nothing is set, nothing is sent. In the submit branch that means the inputs stay disabled with the spinner showing. The ViewModel behind this is scoped to the activity and shared by the login and two-factor fragments. Its three fields are misnamed. "preferences" is really a LoginListener, and "label" and "summary" are used to fill in the username and password boxes.

I'm renaming the class to LoginViewModel and its fields to loginListener, username and password. I'm also giving the other mislabelled view models names that match their jobs. I'm not adding a wrapper or an accessor to avoid touching the callers. The fields are plain vars, so a straight rename keeps the semantics exactly as they are. In this file, every preferences reference becomes loginListener, and the comment about the null case is updated to use the new name. The ErrorState codes, the request building and the null-safe chains all stay the same.

Other places need the same rename. The ViewModelLazy declaration in the two-factor fragment and its observer registrations must change, along with LoginFragment's activityViewModels declaration, its observers, the username and password prefill, and the cookieJar assignment. The view model factory references the other renamed classes. Whatever code sets loginListener, username and password still needs a check. Tests should confirm that both fragments resolve the same LoginViewModel instance, and that a null loginListener still sends no request.